The interface that declares our backend calls is nearly unreadable. Its HTTP method, header, path, query and body annotations, its return type and the Gson type it uses all have one- or two-letter names such as o, f, i, s, t, d.c.a_2, rx.b_2 and m. A reader cannot tell which endpoint is a GET or a POST, or what each parameter is, without guessing. I want the interface to use the standard, descriptive Retrofit, RxJava and Gson names. Every endpoint must keep the same URL, HTTP method, headers, path and query parameters, body and response type. Callers should compile against the clear names.

Today each endpoint in TeldetraService is declared with cryptic annotations. The URL sits in an attribute named a, on either @o or @f. Parameters are tagged @i(a = "X-USER-TOKEN") or @i(a = "API-VERSION"), @s(a = "order_number") and similar, @t(a = "page"), or a fully qualified @d.c.a_2 on the HashMap body. Every method returns rx.b_2<T>, and the two untyped responses, changePassword and checkCityState, use com.google.gson.m. Why these names look like this is unclear. The effect is plain, though: the Javadoc carries all the meaning. It says addToCart differs from getShoppingCart "only in the method annotation", yet that annotation is a single letter.

The usage makes the mapping clear. o carries request bodies and f never does, so o is POST and f is GET. i carries header names, so it is Header. s fills {placeholders} in the URL, so it is Path. t carries "page" and "zipcode", so it is Query. d.c.a_2 marks the body map, so it is Body. rx.b_2 is the Observable every call returns. m is Gson's JsonObject. I plan to swap each of these one for one. The imports move to retrofit2.http and com.google.gson.JsonObject, and every signature uses rx.Observable. I am keeping the absolute URLs exactly as they are, rather than taking the chance to move to relative paths against a base URL. That would mix a behavioural change into what should be a pure renaming.

The risky spots are where a slip would change behaviour without causing a compile error. getShoppingCart and addToCart share a URL, so the GET/POST split has to stay exact, or a cart fetch turns into a cart write. In searchProducts and filterProducts, API-VERSION is the third parameter, after the body, while the three category calls and getProductDetail take it last as well. Parameter order does not affect the request, but I will keep it so call sites stay unchanged. Path names must match the placeholders exactly: order_number, story_slug, product_slug, product_id. signIn, signInWithGoogle, signInWithFacebook, registerUser and changePassword take no token header, and that has to stay true. placeCodOrder and markPrepaidPlaced remain bodyless POSTs.

The interface cannot change alone. ApiService chains the old names: .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and .b(subscriber). Those become subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. Its callback parameters of type h<T> become Subscriber<T>. Its global error hook moves to RxJavaPlugins.getInstance().registerErrorHandler, with handleError in place of a. The presenters, including OrderDetailPresenter and OrderPresenter, build anonymous h subclasses that override g_, a(Throwable) and a(T). Those become onCompleted, onError and onNext. Every other caller of these methods and types probably needs the same treatment, and I still need to sweep the project to find them.

Much of this is checked by the compiler. If a renamed override fails to match, the build breaks. Some things are not checked: the method, header, path and query mappings, and the project depending on the real Retrofit, RxJava, RxAndroid and Gson artifacts under these names. The build files still need a look for that.

A test should pin down the request each method produces. Against a recording server, it should assert the HTTP method, the full URL with path placeholders filled, query parameters such as page and zipcode, the presence or absence of X-USER-TOKEN and API-VERSION, and whether a JSON body is sent. The most important cases are the shared shopping_cart.json URL, the token-less sign-in and password calls, and the bodyless order POSTs. A second check should confirm that a JSON object response for changePassword or checkCityState deserializes into JsonObject.